DeepLinkActivity still reaches the application component and the deep-link adapter through the old setter- and getter-style calls. Those APIs are now Kotlin properties, so the activity has to follow them to build again and still show and open deep links as before.

Right now onCreate injects through getHmaApplicationComponent().inject(this). It hands the list to the adapter with setDeepLinks(deepLinks) and sets the click handler through setOnItemClickListener { openDeepLink(it) }. HmaApplication probably exposes its component as a Kotlin property now, so from Kotlin I read hmaApplicationComponent directly. Java activities such as ReservationDetailActivity can keep calling getHmaApplicationComponent(), because Kotlin generates that getter for them. The adapter's click handler is probably a plain function-typed property, so I assign a lambda to onItemClickListener. Its list-loading method is now updateDeepLinks. My guess is the old name would clash with the generated setter of a deepLinks property, but the adapter needs a look to confirm.

Nothing else should move. Injection still runs before ViewModelProvider reads the lateinit viewModelFactory, and the comment about that stays accurate. The grid still has two columns. The list is still set before the adapter is attached to the recycler view. A test should launch the activity and check that the deep links render. It should also check that tapping one reaches openDeepLink with that item.